When the server cleanly closes the app's socket, the app should notice that it has lost its authenticated connection and then sign back in by itself. There is no test for this recovery today. A closed session that never comes back would quietly leave a parent's device disconnected.

SignInJobsTest covers signing up and signing in, but nothing there checks what happens to an already signed-in session once the server ends the connection. GlobalStates.authState is a subscribable stream of booleans. That lets a test watch the session drop and come back. Asserting only the final value would miss the case where the app never noticed the close at all. So I record every emission and require both things: a false appears somewhere, and the last value is true.

The test uses the phone harness, subscribes to authState, and calls backend.closeSockets(), which the fake backend probably has to gain. Reconnection is asynchronous, so I poll with device.settle(250), at most 32 times. Each pass skips the wait once a false has been seen and the latest state is true. A fixed sleep would be either flaky or slow. The final assertion pins down a real drop followed by a real re-authentication. It still needs a look whether the subscription has to be disposed afterwards.